The fantasy team map screen no longer builds. Its code refers to view-binding fields such as a top bar, back icon, title text, role labels, role rows and ad containers under names that do not match the IDs in the team layout it inflates. The screen should again compile and wire up the same views: toolbar sizing, back navigation, the "A vs B" title, role rows, the banner, and the ad icon. While doing this, the misleading local names and typos (for example "highlistedPalyer", "Dinamically", "Sacled") should be cleaned up. Runtime behaviour should stay the same.

Right now the activity inflates an AbstractTeamBinding and reaches into it through fields named topBar, backIcon, titleText, keeperLabel, batsmenLabel, allRounderLabel, bowlerLabel, adContainer, bannerHolder, rootLayout, keeperRow, batsmenRow, batsmenRowTwo, allRounderRow, bowlerRow and bowlerRowTwo. The generated binding takes its field names from the layout's view IDs, and those IDs are named differently: toolbar, backButton, title, wkText, batText, arText, bowlText, adsView, myBanner, adIcon, wkAddview, bat1Addview, bat2Addview, arAddview, bow1Addview-style names for the bowler rows (bowl1Addview, bowl2Addview). So every one of those references fails, and the screen cannot build.

I want to change the Java side, not the layout. The layout IDs are probably shared with other screens or styles, and renaming them there could ripple into places I would have to chase down. It is less risky to point this class at the names the binding already generates. This is a one-to-one mapping. Each old reference has a clear counterpart by role: the keeper label becomes wkText, the first batsmen row becomes bat1Addview, the second bowler row becomes bowl2Addview, and so on. I will check each pairing against the layout so a label is never swapped with a row.

The one mapping that is not purely cosmetic is setupAdIcon. Today it receives rootLayout, and the matching view in the binding is adIcon. I still need to look at setupAdIcon in ActivityClass to confirm that it expects the icon view itself and not a container it searches inside. If it wants a container, passing the icon would break it without any error.

Since I am touching the file anyway, I will fix the names that actively mislead. highlistedPalyer holds a team short name (the first fantasy player's teamShortName), not a player, so highlightedTeam says what it is. In addPlayers, the int parameter called players is really a row selector (1 to 4), and the list is called Player. I will rename them to row and players so the size checks read naturally. The locals bv, cred and imge become bannerAds, creditParams and imageLoader, and the comment typos get fixed. None of this changes any logic.

I have to keep the row-splitting behaviour exactly as it is. For batsmen and bowlers, a list of size four or fewer hides the second row and puts everyone in the first. A list of five or more shows the second row and sends indices below 3 to the first row and the rest to the second. Keepers and all-rounders always go into a single row. The odd double semicolon after the highlightedTeam assignment is harmless, and I will leave it alone. The highlighting of players whose teamShortName equals the stored team also stays as it is.

A test should confirm that the activity inflates without crashing and that the title reads "teamA vs teamB". For the player rows, it should cover these cases:
- Four batsmen put four children in the first batsmen row and leave the second row GONE.
- Five batsmen give three children in the first row and two in the second, with the second row VISIBLE.
- The same two cases hold for bowlers.

Finally, it should check that players from the first listed player's team get the white_15 background and black name text, and players from the other team do not.